Tall images that should be trimmed to fit a target height-to-width ratio come out cropped by the wrong amount, in both the plain and the rotated loading paths in ImageUtils. When the image is not taller than the target shape, the result bitmap is sometimes never produced at all. In the rotated path, the crop is taken from the wrong edge of the picture. Images should instead be trimmed by the right amount along their final, displayed orientation, and returned uncropped whenever no trim is needed. Otherwise callers get distorted, missing or wrongly cropped pictures.

Both cropping paths compare `bitmapHeightWidthRatio` with `shouldBeHeightWidthRatio`. When the image is relatively taller and the target ratio is above 1, they compute `cutHeight` as the ratio difference divided by `bo.inSampleSize`, times `bitmapHeight`, over 2. The units are wrong. The extra height for a given width is the ratio difference times the width, not times the height, so the result can be far off. It then gets cut from the top of the bitmap. In the second path there is a further problem. The crop rectangle is expressed in the unrotated bitmap's coordinates, but it is passed together with `imageMatrix`. If the matrix rotates the image, the trimmed edge is not the vertical edge the ratio was computed for. Also, neither path has an else branch for that ratio check, so `genuineBitmap` is never assigned when no crop is needed.

In the first path I'll compute `cutHeight` as the ratio difference times `bitmapWidth` over 2 and keep the existing top-offset crop. I still need to confirm that `bitmapWidth` is on the same scale as `geniuBitmap`; I'm dropping the `inSampleSize` division on that assumption. In the rotated path I'll first apply `imageMatrix` to get a rotated bitmap. Then I'll compute the cut from that bitmap's actual width and crop it without a matrix, so the crop and the ratio share one coordinate system. Folding a crop rectangle into the matrix call would mean mapping coordinates through the rotation by hand, which is more fragile. Each path gets an else branch that returns the whole bitmap (with `imageMatrix` in the rotated case).

The intermediate rotated bitmap costs an extra allocation. It could be recycled after cropping, but only if `createBitmap` returned a new object. Tests should check the result dimensions for a tall image in both paths: the height drops by the computed cut and the width is unchanged. They should also check that a 90° rotated input is trimmed along its displayed height, and that an image not taller than the target, or a target ratio of 1 or below, comes back uncropped and non-null.